The AI speed setting controls the pause after an AI attack, counterfire or heal through a field called maxPressMs, documented as a help-effect expiration time. That name and comment mislead anyone tuning AI pacing. The field's name and description should say what it actually controls.

Today the AI speed switch in AndroidController sets three static fields on GameRenderer for each speed case: aiLongDelayMs, aiShortDelayMs and maxPressMs. The AI behaviours (AttackUnit, RangedAttackUnit, PrioritizingStrategist) read GameView.maxPressMs and sleep for that long after a battle, counterfire or heal. The field's doc comment calls it a "delayed expiration time before triggering help effects", which describes none of those uses. Its name also does not fit beside its two siblings, which already carry the ai...DelayMs form.

I am renaming it to aiMaxDelayMs and rewriting the comment to say it is the AI pause after an attack, counterfire or heal, set by the speed setting. The values stay the same: 2500, 1250, 700 and 1 across the four cases, and 2500 as the default. I am renaming the field rather than adding an alias, so no old name is left to drift. Every reader has to change with it, including the behaviours, CombatRulesTest and StartTest's settings string. Existing tests should pass unchanged apart from the rename. I should also grep for any remaining maxPressMs, in case some touch-input code really means a press timeout.